The UI components set their caption and hint text through oddly named setters: setText2, setHint2 and, on layouts, setOrientation2. Every page has to call these suffixed names, which read like mistakes and don't match the usual setText/setHint/setOrientation convention. Pages, including the parcel tracking form, should use the conventional names for labels, button captions, input hints and text shown at runtime, with no change in on-screen behaviour.

In this form the text box shows "快递信息显示区" as a placeholder, the button reads "获取", and the edit box hints "输入快递单号". All three are set through setText2 or setHint2. When the network reply arrives, the text box is updated with setText2(msg), where msg is the "msg" value pulled out by TextExtract.findFirstBetween. It is unclear why the "2" suffix exists. Because of it, the page code reads as if it bypasses the normal setter. I am switching every call site to plain setText and setHint. The values and call order stay the same, so layout ids, positions and sizes do not move. The runtime path still dismisses the progress dialog before writing msg.

This is not local to one page. WeatherForm, PlayVideoPage, ColorQueryForm (which also uses setOrientation2), DownloadVideoPage, RobotPage, SourceCodePage, PinyinPage and probably others all need the same rename, or they will stop compiling. The component classes need a look to confirm that setText, setHint and setOrientation take a String or int and do what the suffixed versions did. A test should show that after the rename each component still displays the given text or hint, and that the orientation value is still applied.